When InstructionsActivity is opened for a model type the app has no instructions for, it should open as a normal screen with no instruction pages, and it should not fall over. The screen should stay open rather than finish. This matters because unknown model types can reach this screen.

Today, when `model` is null, the activity sets up the dots indicator by calling `dotsIndicator.setViewPager(vp)` on a ViewPager that has never been given an adapter. Only the else branch builds an `InstructionsPagerAdapter`. The dots indicator probably reads the pager's adapter to count its dots, so an unknown model probably fails at that point, or at least leaves a pager with no adapter. My fix is to give the pager an `InstructionsPagerAdapter` built with an empty `Instruction` array before the indicator is attached. I prefer that to skipping the indicator or finishing the activity. The screen keeps one shape in both branches, `getAdapter()` is never null, and the continue button's `setCurrentItem` has a valid adapter to act on.

The test should start InstructionsActivity with a model_type that has no instructions (9). It should assert that the pager's adapter reports zero pages and that the activity is not finishing. I still need to check that the adapter copes with an empty array.